A runnable built with kind 29 is handled as the theme tabs' list refresh: its target is cast to NewThemeTabActivity, so work that expects the default ApiRequest handling for 29 probably fails. Kind 29 should fall to the default branch again, and the theme tabs' form should still refresh the activity's theme list once the tab picker shows.

Today the constructor that takes a themeTabs flag turns kind 1 into 29 when the flag is set, and case 29 casts target to NewThemeTabActivity and posts notifyDataSetChanged on its adapter to the UI thread. The kind documentation says 0 to 29 each have their own case and every other value goes to the default branch, which casts target to ApiRequest. The internal code for the theme tabs' form has taken a value that probably some callers already pass directly, expecting the ApiRequest path. I still need to check those callers to confirm that 29 is used that way.

I will move the internal code to 30 in both the constructor and the case label, so 29 falls through to the default branch. I could instead keep the flag as its own field and branch on it inside case 1. But a free number keeps the switch as one flat dispatch and touches less code. I need to confirm that nothing passes 30 directly, since it would then hit the theme tabs case. The kind Javadoc has to say 0 to 28 and 30, and the constructor note has to name 30. A test should check three things: kind 29 with an ApiRequest target reaches the default branch, kind 1 with themeTabs set refreshes the adapter, and kind 1 without it still runs case 1.